Three problems in the main weather screen. Choosing a forecast location with an empty station ID is not always caught, so the "預報地點錯誤" warning may not appear. After the background is reloaded in landscape, the snap step held in screenWidth2 is left as the longer side. The background image stream is never closed. Each should be fixed.

The station check compares getStationId() to "" with ==. That tests reference identity, so an empty ID built at runtime fails the check and the bad location goes through without the toast. Switching to "".equals(...) compares content and also copes with a null ID, which simply counts as not empty. In the background reload, screenWidth2 and screenHeight2 are assigned straight from the display metrics without swapping. In landscape, widthPixels is the longer side, which breaks the snap step that screenWidth2 is also used for.

I want to keep the unswapped sizes for the size branches, because they probably pick the image. So once the background is loaded, I reset screenWidth2 to the smaller of the two metrics, and I update the comment to match. I also close backgroundStream2 there and swallow any exception, as the nearby decode handling does. A test should check that an empty ID shows the toast and that screenWidth2 is the shorter side after a landscape reload.